The embedded surface's scroll dispatch effect is out of step with the scroll event types it switches on: the event type constants now have upper-case names (SCROLL_START, SCROLL_DELTA, SCROLL_STOP), so matching on the old names no longer builds. Separately, the pre-scroll step asks the nested-scroll parent directly rather than going through the dispatcher, unlike the post-scroll step next to it. Scroll start, delta and stop from the session should reach the surrounding nested-scroll chain consistently.

Right now AceEmbeddedScrollDispatchEffect switches on insight.type with EmbeddedScrollStart, EmbeddedScrollDelta and EmbeddedScrollStop. The enum now uses SCROLL_START, SCROLL_DELTA and SCROLL_STOP, so every branch has to be renamed. The bodies of the start and stop branches, including the log text and the flingJob cancel on stop, can stay as they are. I'll leave the log messages with their old wording; they are only diagnostic strings.

In the delta branch, the pre-scroll is done by calling nestedScrollDispatcher.parent?.onPreScroll and falling back to Offset.Zero when there is no parent. The post-scroll already goes through nestedScrollDispatcher.dispatchPostScroll, so the two halves reach the chain differently. I'll switch pre-scroll to nestedScrollDispatcher.dispatchPreScroll with the same available Offset(x, y) and NestedScrollSource.Drag. That keeps both phases on the dispatcher's own path rather than reaching into parent by hand. It probably still returns zero when nothing is attached, so I can drop the elvis fallback. The existing comment, which says that with no parent consumed is zero and the whole delta is passed on, should still hold, but it is worth confirming against the Compose version in use.

Whatever the parent reports as consumed is still subtracted from x and y before dispatchPostScroll. A test should pin three things. Each of the three event types reaches its branch. A delta with a parent that consumes part of it leaves exactly the remainder for post-scroll. With no parent, the full delta is passed on to post-scroll.